The test host only prepares its fake device once a test constructs it, which is after the app's Application.onCreate has already run. Apps that bind to their own services, use Retrofit, or talk to Play services during startup therefore see a device that is not ready. I need a way for test setup to prepare the device before the app starts: Play services installed, the app's own services bindable, Retrofit calling back on the main thread, and advertising-id lookups failing as when the user has it off. Separately, an activity that starts another and then finishes itself, such as a splash screen, currently loses the activity it started.

Right now the constructor does all the preparation. It takes the already-created application from RuntimeEnvironment, installs the GMS and Play Store packages, sets up FirebaseInitProvider, and registers with Play services. By the time that runs, Application.onCreate is finished. Anything the app did at startup ran against a bare device: it had no Play services and no binders for its own services, and Retrofit had already decided which platform it was on. I want a public static step that test setup can call with the Application before onCreate. It does what Android would already have done by that point.

Retrofit's platform check looks at the java.vm.name property. Only under "Dalvik" does it pick the Android platform, whose callbacks go to the main thread. OkHttp reads the same property, and under "Dalvik" it would drop the JDK TLS setup these tests rely on. So I can't just set the property for the whole run. Instead I set it to Dalvik, force retrofit2.Platform to initialize with Class.forName(..., true, ...), and restore the old value in a finally block. A missing Retrofit becomes an IllegalStateException, because a host that calls this expects it to be there. installPlayServices turns static and takes the Application. It writes into the tokens map, so that map has to become static too.

For the app's own services I read the package info with GET_SERVICES. For each declared service I load the class, build and create it through Robolectric, and register its onBind result with setComponentNameAndServiceForBindServiceForIntent, keyed on an intent that carries the component. I skip entries whose class can't be found, since a manifest can declare services from libraries that aren't on the test classpath. I also skip classes that aren't Services. If info.services is null, the app declares none. One thing to watch: binding only matches an intent built the way mine is, with only the component set. Intents that carry an action or extras probably won't match, and I should check how the app binds. onBind may also return null, and the registration then just hands back null.

While installing Play services I also mark the advertising-identifier START action as unbindable. That way a bind attempt fails cleanly, as on a device where the user has turned the ad id off, and nothing waits on a service that never connects. The constructor still has to work when nobody called the early step. So it installs Play services only if GMS isn't already installed, which avoids a second install over the one done before onCreate.

followActivities handles finished activities first and started activities second. A splash screen that calls startActivity and then finish is removed from the stack in the first pass. Its started intent is then never read, and the app ends up with nothing in front. I'll swap the order. Activities the app started come to the front first, and then finished ones are removed and deliver their results. After the swap, the splash is no longer on top when it goes, so the check that resumes the screen below (i == stack.size()) doesn't fire and the new activity stays resumed. The for-result path still pops getNextStartedActivityForResult before starting.

Tests should cover several cases. A splash that starts its successor and finishes leaves the successor resumed. An app whose onCreate binds its own service gets that service's binder. A Retrofit callback runs on the main looper, while OkHttp still uses JDK TLS. Binding the advertising-id service fails. Constructing the host after the early step doesn't reinstall Play services, and registration tokens still come back.